The quality buttons and the done button in the compress screen get their press-down scale effect through calls to `c.p.a.f_2`. Those calls are cryptic: `a(0, 0.89F)` says nothing about what mode or scale it sets, and the same unclear helper is spread across other screens too. The wanted outcome is the same shrink-on-press feedback at 0.89, written so a reader can see what each call does.

Right now `CompressOperation` imports `c.p.a.f_2` and calls `f_2.a(view).a(0, 0.89F)` on `highText`, `mediumText`, `lowText`, `veryLowText` and later on `doneButton`. The names hide the intent. The first argument is probably a mode flag, and 0 most likely means scale mode. 0.89 is the pressed scale. I'll call the named PushDownAnim API directly: `PushDownAnim.setPushDownAnimTo(view).setScale(PushDownAnim.MODE_SCALE, 0.89F)`. That keeps the same numbers, and the mode is spelled out as a named constant rather than a bare 0.

I won't keep the old helper behind a wrapper. A wrapper would keep the unclear name alive, and the same pattern shows up in the rotate screen, `LaunchActivity` and `VideoEditingActivity`. Those files move to the same calls, and in the last one the fully qualified `c.p.a.f_2` usages become an import as well. The click listeners stay exactly as they are.

Two things still need a look. The build has to declare the PushDownAnim dependency. I also need to confirm that `MODE_SCALE` really matches the old 0, so the pressed feel doesn't change. A check should pin down that each of these views still scales to 0.89 on press and that its `onClick` still fires.